The sync tests repeat the same inline wait-until-initialized block (an anonymous Callable polling the "INITILAIZED_DONE" preference) in several places, and the test base class has it too. The same wait logic should live in one place that any test can reuse. That way a later change to the first-sync condition is made once.

In SyncTest, two tests each build an anonymous Callable that polls Methods.getPref(app(), "INITILAIZED_DONE") for "1" and pass it to waitFor. AppTestBase has the same block inside its shared setup, followed by clearing the next started activities. The two SyncTest copies add nothing beyond that base copy. SyncTest has to call build(SplashActivity.class) itself, and in one case trigger a retry click, so it cannot reuse the setup path. Its only option has been to duplicate the wait.

I'll pull the wait into a protected waitForFirstSync() on AppTestBase, declared throws Exception like waitFor's callers. The setup then calls it before clearNextStartedActivities, so its order stays the same, and SyncTest calls it after build and after the retry click. I'm not moving the activity clearing into the helper, because SyncTest doesn't clear activities at those points. The Callable import in SyncTest may become unused and probably needs a look. The existing assertions on category and video counts and on the retry layout visibility keep covering the behavior unchanged.